Several goods screens and presenters import standard classes under aliases. android.os.CountDownTimer appears as CustomCountDownTimer, HeadCountDownTimer or b_2. XXPermissions appears as PermissionUtils. RxJava types appear as j, z_2, r_2 and g. A reader can't tell from a field type or an anonymous subclass that it is the plain Android countdown timer or a standard RxJava type, and "Custom" even suggests a project class that doesn't exist. The code should refer to these classes by their real names, so it reads plainly and is easy to search. Behaviour must not change.

In this fragment, the timer field mCustomCountDownTimer is typed as CustomCountDownTimer. The countdown is built as an anonymous subclass of that alias, and the notification permission check calls PermissionUtils.isGranted. Both names are only import aliases, for android.os.CountDownTimer and com.hjq.permissions.XXPermissions. The same pattern shows up in the flash coupon fragment and activity, the free shipping view, and the goods detail presenter. In the free shipping view and the goods detail presenter the aliases are short names like b_2, j, z_2, r_2 and g, and what they stand for is unclear without reading the imports. Nothing is wrong at runtime. The problem is readability: a reader has to resolve each alias by hand, and searching for CountDownTimer or XXPermissions misses these uses.

The fix is to drop the "as" clauses, import the classes plainly, and use the real names at every use site. I could instead rename the aliases to something more descriptive. That still hides the real type and keeps a layer of indirection no one needs. I keep the field names, such as mCustomCountDownTimer, so the edit stays small. Before removing an alias, I need to check that the real simple name doesn't clash with another import or a local class in the same file. In this fragment nothing else is called CountDownTimer or XXPermissions, as far as I can tell.

Every reference must be updated, or the file won't compile. That covers the field type, the object expression, and the permission call. In the presenter it also covers the Observable.timer, Flowable.zip and Predicate filter sites. Some other changed files are probably not open yet and still need a look.

No behaviour changes. The timer is still cancelled before a new one starts, and the permission string stays the same. A successful build plus existing screen tests covering the countdown and the subscribe click should be enough.